The list screens bind their rows through a RecyclerView adapter library whose classes, methods and view-holder accessor carry short, unclear names. Examples are the row-type interface, its layout, type-check and bind methods, and the view lookup on the holder. Reading or extending the local music screen, the recent songs, playlist and song list adapters means guessing what each one-letter call does. These screens should be written against the adapter library's readable public API, with behaviour unchanged: the same layouts, view types, bindings and click handling. Then the row binding code is easy to follow and safe to edit.

Today LocalMusicFragment builds its list from a multi-type wrapper, c.w.a.a.d_2. It is constructed with the context Z and the items list, and two binders are registered through its method a. That wrapper goes into a HeaderWrapperAdapter so an ad view can be inserted at position 2 without adding it to items. Each binder, DownloadItemBinder and SongItemBinder, implements a_2<Object>. An overload a() returns the layout id, a(Object, int) decides by instanceof whether the row belongs to it, and a(c_2, Object, int) binds. Inside the bind method every view lookup goes through holder.c(id). Three methods share the name a, so telling the layout getter, the type check and the bind step apart needs the signatures and nothing else.

These calls line up one-to-one with the zhy RecyclerView adapter library. a_2 is ItemViewDelegate, with getItemViewLayoutId, isForViewType and convert. c_2 is its ViewHolder, with getView. The wrapper is MultiItemTypeAdapter, registered with addItemViewDelegate. The single-type base c.w.a.a.a_2 is CommonAdapter, whose bind hook is convert. So I will refer to the library by its real package names and method names. I won't write local wrapper types or keep aliases, which would just add another layer of names. The signatures match exactly, so nothing about the logic moves. Layout ids, instanceof checks, the progress arithmetic, the status switch and the menu popups all stay as they are.

In this file the two imports for a_2 and c_2 become ItemViewDelegate and ViewHolder. The wrapper is declared with its fully qualified MultiItemTypeAdapter name, which keeps the import block small. I'll use the same form for the wrapper's constructor call. Every holder lookup in both binders is renamed, including the is_video toggle, the menu listener and the download_menu listener. The @Override annotations stay. They are not the only check here, because a misspelled convert or isForViewType would leave an ItemViewDelegate method unimplemented, and the binder would not compile. DownloadItemBinder declares its holder parameter final and the listener uses it, so that modifier has to survive the rename.

The same rename has to go everywhere the old names are used. RecentSongAdapter, PlaylistAdapter, SongListAdapter, PlaylistRowAdapter and SongListFragment2's inner SongAdapter each extend the single-type base and bind in a. Each switches to CommonAdapter, convert and getView. Their constructors still pass context, layout id and items to super. The constructor shape probably matches CommonAdapter's, but I should confirm it. Any other subclass or caller of the old types also needs the change. I'll search the project for c.w.a.a references, and check that HeaderWrapperAdapter accepts the library adapter type.

Some edge cases must keep working. Download rows with totalBytes of 0 go through float division, as the existing comment warns, and the rename doesn't touch that. The header wrapper must still offset positions so the ad at position 2 doesn't shift which delegate isForViewType chooses. A reused holder must still get is_video hidden or shown on every bind, and the recent-song more button set visible every time.

A test should pin down that the local music adapter has two view types. A DownloadInfo row should inflate item_song_album_download and a SongInfo row item_song_album_local. Binding a DownloadInfo with 600 of 1000 bytes should give primary progress 20, secondary 60 and the text "20%". For the simple adapters, one bind should set the title text and attach listeners to the expected child view and to itemView.